SwitchButton reads its XML attributes through a separate hand-kept styleable holder, using raw positions 0, 1 and 2 for the initial selection, left text and right text. If the declared attribute order changes or gains entries, the widget quietly reads the wrong values. It should read its attributes straight from the generated resources by name, so selection and both labels stay correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with Styleables.SwitchButtonStyles.SwitchButton and then reads index 0 as a boolean for `selected`, and indices 2 and 1 as strings for rightText and leftText. The comment above the call spells out that mapping. Nothing ties those literal numbers to the declared styleable. If the order of attributes in the SwitchButton declaration differs from 0/1/2, or an attribute is added, the widget gets the wrong value or a default, and nothing fails. I'll switch to R.styleable.SwitchButton and the generated index constants SwitchButton_sbLeftSelected, SwitchButton_sbLeftText and SwitchButton_sbRightText. That way aapt keeps the array and the indices in step, and I can drop the com.calrolio.Styleables import.

The behaviour stays the same. Selection defaults to false. A text is replaced only when hasValue is true, and a null or empty text still keeps the layout's text. The index comment above the call is now outdated and I should reword it. I still need to check that attrs.xml declares a SwitchButton styleable with those three attribute names and fitting formats. I also need to check whether anything else uses Styleables before removing it. A test should inflate the widget with each attribute set and confirm that left/right text and `selected` land on the right fields.